The app-update tests stop at the dialog. They show that the update offer appears and that "以后再说" dismisses it. Nothing checks what happens after the user taps "立即更新". A break anywhere along that path would go unnoticed: the APK might not download, the wrong file might be handed on, or the system installer might never open. We need a test that accepts the update and confirms three things. The installer is launched with the APK MIME type. It receives a content URI from the app's file provider. That URI yields exactly the file the server serves at the version's app_url.

Today AppUpdateTest opens the About screen, finds the DownloadApkDialog, and checks the version text and the dismiss button. The accept path is left untested. That path downloads through OkDownload, writes the APK, and starts an ACTION_VIEW intent for the installer. It is the part most likely to break quietly: a wrong provider authority, a file that never gets written, or a missing install permission.

Under Robolectric, two things stop that flow from running. First, manifest content providers are not created at start-up, so OkDownloadProvider never sets up OkDownload's context and AppUpdateFileProvider cannot resolve URIs. I set both up explicitly with Robolectric.setupContentProvider and leave a comment explaining why. Second, the app probably checks canRequestPackageInstalls before starting the install, so I make the shadow package manager return true. I could instead assert that a file appears in the APK directory, as the auto-download case does. That would not prove the installer gets the right thing, so I follow the intent instead.

The test taps "立即更新" and waits with AppHost.await for the next started activity. It then asserts the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the authority is packageName plus ".fileprovider". Finally it reads the content URI through the content resolver and compares the text with what TestBackend serves at file/app-40093.apk. That comparison ties the bytes the installer reads to the bytes the server serves, rather than only to a file name.